The state fields on GameCanvas have names that don't match what they hold. The pet's fullness lives in `ballX`, its growth stage in `cameraMode`, and vibration in `nextScene`. Anyone reading the saves or the tests is misled. Rename these fields to say what they mean, and keep the tests and the save code in step with the new names.

The continue test's pet() helper builds a one-line summary of the pet, and its labels already say what each value means. The fields it reads don't match those labels. "name" reads playerName2, "form" reads buttonIndex, "stage" reads cameraMode, "fullness" reads ballX and "growth" reads ballY. "health" reads counterD, "dirt" reads counterC and "age" reads counterG. "vibration" reads nextScene and "speed" reads currentPet. The labels are right and the names are wrong. The fix is to rename the fields in GameCanvas to petName, petForm, growthStage, petFullness, petHealth, petDirt, petGrowth, ageMinutes, vibrationMode and speedLevel. That is better than adding comments next to the odd names.

Each rename has to reach every reader. The GameData settings and pet records and their doc comments use these fields, and so do NewGameTest's assertions and this helper. Other callers probably do too and still need checking. The byte order that writeByte and writeUTF produce must stay the same, so saved data still loads. The summary text stays identical, so this test's comparisons of before and after should still pass unchanged.